The TV test helper that swaps a stub-server endpoint for a test's own answer leaves the shared server altered, so every test class that uses it (StreamingTest, OnDemandTest, VideoPlayerTest) needs an extra teardown that stops the server and clears its static field by reflection, letting the next reset start a fresh one. That is fragile and easy to forget. I want an endpoint override to last only until the next TestSupport.reset(), with no special teardown in the test classes, so a replaced answer cannot leak into later tests and the server is not restarted between tests.

Right now TvTestSupport.replace reaches into StubServer.httpServer(), removes the context for the path and creates a new one whose handler writes the JSON from the caller's function. Because the real context is gone, nothing puts it back, so the helper sets a static replaced flag. renewServer then checks that flag, stops the server, loads StubServer through the system class loader, sets its private static server field to null by reflection, and clears the flag. Each test class calls it from an @After so the following TestSupport.reset() builds a new server. The class comment also describes this "server renewed afterwards" step.

The root problem is that the override is a permanent edit to a shared server, and undoing it means restarting the whole server through a private field. That ties the helper to StubServer's internals and to class-loader details, and every test class has to remember the teardown. I would rather have the override live in the test layer, registered through TestSupport, and dropped by the reset that every test already runs in @Before. So replace should hand its handler to something like TestSupport.serve(path, handler). I still need to check that serve is there, or add it, and that reset really clears every override before the next test. With that in place, a leftover override cannot outlive a test even if it fails partway through.

With the restart gone, the replaced flag, renewServer, and the HttpServer and Field imports are no longer needed. The @After tearDown methods in StreamingTest, OnDemandTest and VideoPlayerTest go too, along with their org.junit.After imports. The class comment and the javadoc on replace should say that an override lasts until the next reset. The handler body stays as it is: it builds the answer from the request's query, sets the JSON content type, sends 200 with the body length, and closes the exchange. The entitlement helper that grants a kSession for every entry should keep working unchanged, since it only calls replace.

Tests should confirm two things. First, a replaced path serves the test's answer during that test. Second, after the next reset the server's own answer for that path comes back, which is the behaviour the old restart used to guarantee. Running the three TV test classes together, in either order, would show that nothing leaks between tests.